UnitLocale.getFrom hard-codes 1 and 2 as the metric and imperial unit codes, while Const separately defines METRIC and IMPERIAL with the same values. The two can drift apart silently. The locale default should always match the unit codes that User's volume and weight unit fields use.

Today getFrom reads the locale's country and returns the literal 2 for "US", "LR" and "MM", and 1 for any other country, including an empty one. Const.METRIC is 1 and Const.IMPERIAL is 2, and a comment there warns that UnitLocale repeats these numbers as literals, so they must stay in step. That warning is the whole problem. The agreement is kept by hand, and anyone renumbering the constants would break the locale default with no compiler error. I'll have getFrom return Const.IMPERIAL and Const.METRIC directly, so there is only one definition. I'll also reword its KDoc and the Const comment to describe what the codes mean, not the duplication.

The country mapping and the Int return type stay as they are, so callers are unaffected. Behavior is unchanged. A test should check that Locale.US, Locales with countries "LR" and "MM", and Locales with another or an empty country map to Const.IMPERIAL or Const.METRIC as expected.